The row-lock DAO, and similar DAOs across the project, cast the result of UserEnvironmentFactory.getUserEnvironment() to UserEnvironment even though the cast does nothing. The compiler and IDE flag these as unnecessary casts, which clutters the warnings. Clean them up without changing any behaviour.

In ServiceNetworkRowLockDAO, two places fetch the user environment with an explicit cast: the one before the created-user and created-date block, and the one in the method that sets endDate to Utils.getMaxDate() before filling createdUser. The warnings say the cast is unnecessary, which means getUserEnvironment() is already declared to return UserEnvironment. So I drop the cast and keep the assignment, the null check on env and everything after it as they are. This touches only compile-time typing and should produce the same bytecode, since javac emits no checkcast for a cast to the expression's own static type. Suppressing the warning instead would just hide the noise.

The same pattern appears in many sibling DAOs. In those I remove the same redundant casts on getUserEnvironment(), getBusinessInteraction(), it.next(), entity IDs and Date getters. I keep casts that still matter, such as the (Date) on clone(). Where PipeCharacteristicDAO still casts env.getBusinessInteraction(), that one probably needs a separate look. There is no new behaviour to test. A clean compile with no new warnings, plus the existing persistence tests for created and modified user stamping passing unchanged, is enough.